The field-path resolution and filter-building helpers in ResourceCheckParaUtils are hard to read and review. Dots are written as the character code 46. Casts are repeated even where the lookups already return the property type. A variable called entityType actually holds a base entity id. Names like entryPropertied and statusComMap are reused for unrelated things, including the material attribute map. The filter loop keeps re-reading the row's type. I want the class cleaned up so its intent is obvious, with no change at all to what any method returns or builds. Callers rely on these results for resource checks.

Today getIDataEntityProperty reads controlName as a dotted path, but it finds the dots with indexOf(46). The comment above it has to explain that 46 means '.'. Every lookup through properties.get or entryType.getFields().get is wrapped in an explicit (IDataEntityProperty) cast. The string it passes into the recursive call is stored in a local named entityType, although it comes from getBaseEntityId and is an id, not a type. Further down, getDetailedControlType, the route status/enable map builder and getMaterialmftinfoMap all name their property locals entryPropertied-something. The material one also calls its map statusComMap even though it holds materialattr combo items. None of this is wrong, but it makes the path logic look more tangled than it is.

Two expressions in the entry branch look like they do something clever but don't. The single-field case calls controlName.substring(controlName.indexOf(46) + 1), which is exactly newString. The base data case calls entrykey.substring(entrykey.indexOf(46) + 1) on an entrykey that was cut at the first dot of newString. That entrykey has no dot, so indexOf returns -1 and the substring is the whole string. I can replace both with newString and entrykey directly and get identical results. I'll rename entityType to baseEntityId and switch every 46 to the '.' char literal, which resolves to the same indexOf(int) call. The explanatory half of the comment then becomes unnecessary.

Dropping the casts depends on the collection lookups already being typed to return IDataEntityProperty. I still need to confirm that for DataEntityPropertyCollection.get and the entry type's getFields().get, since otherwise the code won't compile. The instanceof checks against EntryProp, BasedataProp and ComboProp stay as they are, so the narrowing logic is untouched.

In the filter-building loop, each branch calls data.get("type") again. The loop already works with a local named type, and I'll compare against that. I need to check that type was assigned from data.get("type") for the same row and is not reassigned before these comparisons. I also need to check that data isn't modified in between, otherwise this would silently change which branch runs. The final guard that skips and-ing for "C" uses the same local. The range, Long.parseLong and BigDecimal behaviour is left as is.

The explicit no-arg public constructor does nothing, and removing it leaves the implicit public default constructor in place. Any code that instantiates the class still compiles. I considered making it private, since everything here is static. That would break any caller that does construct it, and this change is meant to be behaviour-neutral, so I won't.

A test should pin down path resolution. A plain head field, "entry.field", "entry.basedataField.number" recursing into the base entity, and a head base data field followed by a path should all resolve. A non-base head field with a trailing path should return the head field itself. An unknown entry, field or entity should give null. For the filter builder, each type code from A through U should still produce the same operator and value, including the dropped condition when no id converts. The route map should still have "status" and "enable" only for combo fields, and the material map should still key its values under "materialattr".